The stub runner's per-step dump reads the posted notification on its own, by going to the NotificationManager and inflating the content view itself. Phone already has a notification-view helper, but that helper reads the service's static notification field and cannot report when no notification is posted. Both should use a single way to read the status-bar notification that shows "none" when nothing is posted.

Start prints the screen state and then the notification. To do that it gets the NotificationManager from phone.app, asks the Robolectric shadow for notification id 1, and if there is one it applies contentView to build a View. It reads the artist, the song and the play/pause icon from that View. Phone.notificationView does a similar job a different way: it applies RadioService.notification.contentView. That field is probably not the same thing as what has actually been posted to the manager, and the helper has no path that returns null. So there are two readings of "the notification", and they can disagree.

I'll move the shadow lookup into Phone.notificationView. It will take id 1 from the shadowed NotificationManager and return null when nothing is posted. That matches what the status bar would show and handles the case where no notification exists. Start then calls phone.notificationView() and prints "none" when it gets null. With that, Start no longer needs its Notification, NotificationManager and Context imports, and Phone gains them. Any other callers of notificationView now have to handle null, so I still need to check them. A test should assert that a step with no posted notification prints "none", and that after playback starts the artist, song and button all come from the posted notification.